The static parseFrom overloads on TeleDeleteFileInfo (and the matching ones on other message classes such as OTAState, FileUrlBase, BatteryConfig, NavSessionCtrl and AiDialogueInfo) that take a ByteBuffer, ByteString or byte[] declare no checked exception. Yet they delegate to PARSER.parseFrom, which can fail on malformed input. These overloads should declare InvalidProtocolBufferException so the classes build and callers see, and must handle, parse failures.

Today each byte-based parseFrom overload on TeleDeleteFileInfo, with or without an ExtensionRegistryLite, just casts the result of PARSER.parseFrom. PARSER is probably a standard protobuf Parser, whose parseFrom methods for these input types declare the checked InvalidProtocolBufferException. A method that calls them without declaring or catching that exception should not compile, and even if it did, it would hide the fact that corrupt bytes can make parsing fail. The fix that fits the usual protobuf message API is to add the throws clause to all six overloads: ByteBuffer, ByteString and byte[], each with and without a registry. I could wrap the call in try/catch and rethrow something unchecked instead, but that would break from the normal protobuf signatures and hide the failure from callers, so I will not. The same signature fix applies across the other message classes in this set.

Callers of these overloads will now have to catch or pass on InvalidProtocolBufferException. I still need to go through the call sites in the project. There is also a comment inside the ByteBuffer overload saying the byte-based overloads declare no checked exception. It no longer matches the signatures, so it needs a look. A test should parse the serialized form of a valid message back to an equal message through each input type. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException and are not silently accepted.